The order detail screen handles its flows and pick-list dialogs differently from the newer screens (shop detail, shop cost setup, notice detail). After a successful save or accept it closes without showing the result, and the loaded order's result gets no shared handling beyond the toolbar rebuild. It should follow the same conventions as those screens: the same coroutine launcher, the same shared handling of events, loading state and results, and the same pick-list behaviour. That way the screens behave alike and a change to the shared handling reaches this screen too.

Today OrderDetail starts each flow collector with launchInLifecycle, mostly on viewModel.ioContext(). Anything that touches views then hops back with launch(viewModel.mainContext()). The event flow launches a main coroutine per event to call handleAppEvent. The result-order flow calls finish() on success and does nothing else. The company flow and the dpt-info flow both call binding.invalidateAll(). Every pick-list dialog (customer, shop, generic item, map locate, one-click locate, company) gets an inline lambda that cancels the dialog and calls a view-model setter.

The newer screens use launchInScope throughout, so this one drifts from them. It has its own private copies of logic that should be shared: per-event main dispatch, progress show and hide, what a finished save does. I want OrderDetail on the same launcher and the same shared pieces. Events go through an AppEventCollector bound to the scope and the activity. The loading flow goes to handleResultApi. The result-order flow goes to onCreate5, which shows the result and then closes the screen. The company and dpt-info flows go to onCreate6 and onCreate8. The order-detail collector also passes each result to handleOrderDetailResult before the existing toolbar rebuild on success. handleResultApiLoading stays, but its body delegates to resultApiLoading.

The dialog lambdas become callback objects: SearchCustomerListCallback, SearchShopListCallback, ShowDialogItemListCallback, ShowMapSearchListCallback, ShowOneClickLocateListCallback and ShowRegCompanyListCallback. Each takes the dialog and the activity. This follows the pattern the new screens use of giving a pick-list adapter a picker function, and it keeps the cancel-then-set pair in one place. I could leave the lambdas inline, but then this screen stays the odd one out. Because these helpers live outside the class, viewModel and binding go from private to internal. The map-locate callback in particular needs the binding to read the customer cost field.

Edge cases I have to keep. The locate pick still passes locateType, searchText, the item and the customer cost, and the cost still parses with toIntOrNull() falling back to 0, so an empty or non-numeric field gives 0. The customer pick still moves focus to edtCustomerCost and shows the keyboard after the selection. The dialog must still be cancelled before the setter runs, and it may be null, so the callbacks have to accept a nullable dialog. The per-event main-context handoff now lives inside the collector and has to stay there, since handleAppEvent touches views and dialogs. I also add an else branch to the when in handleAppEvent. ShopCostSetupActivity has one too, and AppEvent probably has or is gaining variants this screen doesn't handle, so the when must not depend on covering every variant.

Beyond this file, launchInScope, AppEventCollector, handleResultApi, handleOrderDetailResult, the onCreate helpers and the callback classes all have to exist with matching signatures. The dialog adapters need a constructor that takes the callback as a plain argument; DlgLocateSearchAdapter takes it as a third argument after the address view type. Whether launchInScope cancels at the same point as launchInLifecycle still needs a look, because the collectors relied on that.

A test should check the following. A successful result-order emission shows the result and finishes the activity. Loading shows progress and any other state hides it. Each pick-list selection cancels the dialog and calls the matching view-model setter with the same arguments as before, including cost 0 when edtCustomerCost is empty. Choosing a customer focuses the cost field. An AppEvent this screen doesn't handle is ignored without error. The toolbar is still rebuilt only on a successful order load.